The switches on the main notification settings screen are not wired to the screen's own view model. Tapping the comment-like, mention, email-recommendation or new-follower switch should flip only that setting in the screen's notification state. Today the toggle code assumes a different, user-level settings view model, so the screen's state is probably never updated, or the tap fails outright. The new-episodes permission dialog flag also needs to be cleared when the user denies the permission. The switches are the only way to change these preferences, so this needs to work.

NotificationToggleAction picks one of five behaviours by kind. Kind 0 looks up the NewEpisodes permission handler. If one exists, it builds an allow callback that navigates on, and a deny path that resets showRequest. The other kinds read the current NotificationSettingUIState out of showRequest, negate one flag (notifyOnCommentLike, notifyOnMention, emailRecommendations or notifyOnFollower), and push the new value through the view model. To do that, each branch casts fragment.viewModelLazy.value to UserSettingsViewModel. This fragment's settings state belongs to NotificationSettingsViewModel, so that cast is the problem. At best the update lands on the wrong model; more likely it throws when a switch is tapped.

The fix is to cast to NotificationSettingsViewModel in all four toggle branches and have that view model accept a partial update. Each flag is nullable, and null means "unchanged", so one entry point covers every switch and no flag gets reset by accident. I prefer this to a setter per flag because each branch already changes exactly one value. In kind 0, showRequest is probably typed as a read-only State, but the deny path has to write it back, so I cast it to MutableState<Any?>. NotificationPermissionRequest does the same thing with dialogRequest in each of its branches, and I'll change it to match. The kind 1 navigation target also needs to exist as its own action.

For tests, I want to check that each toggle kind flips only its own flag and leaves the other three as they were. A true notifyOnCommentLike should become false, for example. Kind 0 with no handler registered for NewEpisodes should do nothing. A denial should reset the dialog state. I'll also check that toggling never reaches UserSettingsViewModel.